The Realm proxy classes for our model types (AnomalyItem, Hour, Choice, EnumRM, JobInfo and the rest) name every parameter with a single letter: r, c, o, u, m, f, i, s. Anyone reading or debugging these wrappers has to look at the types to tell the realm from the column info, or the update flag from the cache map. The parameter names should describe what each value is, consistently across all proxy classes. This is a readability cleanup only. Signatures, delegation to ProxySupport, and behaviour must stay exactly as they are.

Each proxy class is a thin static wrapper. Its ColumnInfo subclass passes the OsSchemaInfo and the model class to super. createColumnInfo builds that ColumnInfo. copyOrUpdate passes all six arguments straight to ProxySupport.copyOrUpdate. The two insert overloads and insertOrUpdate call ProxySupport.insert, and the only difference between them is a false or true update flag, or the model class in the iterator form. Nothing is wrong with what these methods do. The issue is that names like u and m carry no meaning: you can't tell which argument is the "update" boolean or the identity cache without reading the types.

I'll use the same vocabulary in every class: schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. Applying it uniformly means the wrappers for AnomalyItem, Hour, Choice, EnumRM, JobInfo and the remaining models read identically apart from the type name, so a later diff between two of them shows only real differences. I'll keep each method on one line, because the file is laid out that way. I considered collapsing the wrappers into a generic helper, but that would change how these static entry points are declared, and this cleanup is deliberately limited to names.

Parameter names are not part of a Java method's binary signature, so callers that look these methods up by name and parameter types are unaffected. The one thing to watch is argument order in the forwarding calls. The renamed parameters must still go to ProxySupport in the same positions, and the literal false or true in insert and insertOrUpdate must stay where it is. Other proxy classes that are not listed here probably need the same treatment so the naming stays consistent, and I still need to check them. No test can observe a rename. The existing insert, insertOrUpdate and copyOrUpdate tests should keep passing unchanged, and a compile of every proxy class confirms nothing was mistyped.